The network callback contract still lives in the old `app.model.Network` holder, as the nested `Network.ResponseCallback` and `Network.ResponseWrapper`. The request layer is moving to the `app.model.net` package, which other code already uses. The guess-you-like AI recommendation callback has to implement the same callback types as everything else. Otherwise it won't compile against the request layer and can't be passed to it.

`GuessManager.AiRecommendCallback` implements `Network.ResponseCallback` today. Its `onSuccess` and `onFailure` take `Network.ResponseWrapper?`. `onSuccess` dismisses the `LoadingManager` spinner first, then builds the recommendation items. `onFailure` only dismisses the spinner. The callback and wrapper types are moving to the standalone `app.model.net.ResponseCallback` and `app.model.net.ResponseWrapper`. A presenter such as `DiscoverBtPresenter` gets the same switch, and the new favourite helper and request-layer test use the new types directly. So this class has to follow.

The change is a type relocation only. I swap the `app.model.Network` import for the two `app.model.net` imports and update the supertype and the override signatures. I leave the method bodies alone, so dismissing the spinner on every path stays as it is. I'm not adding a type alias for the old nested names, because a single import path is clearer. I still need to look for other `Network.` references in this file and in its callers, such as the `NetRequest` method that receives this callback. Compiling is the main check. The request-layer test, which checks that a reply is delivered to `onSuccess` and a server error code reaches `onFailure`, covers the runtime behaviour.